Voice training and verification should not fail when Huffman-encoding the recorded audio hits any error, not only an encoding error. Such a failure should be logged and the flow should go on. The training screen also needs a text recording session whose countdown can be ended cleanly.

Today both TrainActivity and VerifyActivity wrap HuffmanUtils.HuffmanEncodeByte in a catch that handles only UnsupportedEncodingException. The encoder probably now declares, or can throw, a broader exception. That means either the catch no longer compiles or other failures escape and crash the screen. I'm widening both catches to Exception so every encoding failure is printed and handled locally. In TrainActivity this fits: b stays null and the existing b != null check skips the upload. In VerifyActivity a failure leaves voice holding its unencoded value, which then flows into the checkLoc branch. That path still needs a look to confirm it is acceptable.

For training I'm adding two flags. isRecording2 marks that a text session is armed for recording, and isStopped tells the countdown thread to finish. The code that sets and reads them elsewhere in TrainActivity still has to be written around these fields. Tests should pin down three things: an encoder exception in either activity doesn't crash, a null result in training skips the send, and setting isStopped actually ends the countdown.